When the app texts a customer after an order is saved, the text is reported as failed whenever the network is slow to confirm it. Today, if the phone's report that the message went out arrives a few seconds late, the app has already given up and treats the text as unsent, even though the customer receives it. Long texts that go out in several parts are hit hardest, because all the parts have to fit inside the same short window. A text that the network confirms after a realistic delay, such as ten seconds, should be reported as sent.

AndroidSmsSender posts a timeoutRunnable on mainHandler before it sends anything, so a send that never reports back still resumes the caller. The delay is SMS_TIMEOUT, which is 3_000L, and the comment says this 3 s covers all parts together. The parts go out one after another, and each waits for the network's report. Three seconds is simply too short for a real network. Once the timeout fires, the caller has its answer, so a RESULT_OK on the sent intent that arrives at, say, ten seconds is too late to change the outcome.

I am keeping the timeout. Without it, a send the network never answers would leave the caller hanging. I am only making it realistic. SMS_TIMEOUT becomes a minute, and it is multiplied by totalParts, because the parts are sent in sequence. A single shared window would shrink as the message grows. Scaling by the part count gives every part the same allowance, whether the message has one part or many. The comment over postDelayed has to change to say this, since the old one describes a single limit for all parts. I still need to check that totalParts is already known at the point where the timeout is posted, and that the path that drops a late report after the timeout has fired still behaves as intended. I have not checked that here.

The test should pin down the exact case that fails today: one short text whose sent intent reports RESULT_OK ten seconds after it goes out. Under Robolectric, SmsManager needs an "isms" binder service before it will send. It asks that service for the subscription and the message format. So I register an ISms proxy through ShadowServiceManager.addBinderService. The proxy answers IBinder calls with its own binder, Int calls with 1, Boolean calls with false, and everything else with null. I launch send on Dispatchers.Unconfined, so it runs up to its suspension point straight away. Then I read lastSentTextMessageParams from the shadow SmsManager, and assert it is not null, with the current result in the failure message.

Next I idle the main looper for ten seconds. Under the old value, this is exactly what fires the timeout. After that I send the sentIntent with Activity.RESULT_OK, idle the driver, and assert the result is SmsResult.Sent. With a three-second limit the result is decided before the report arrives. With a minute per part, the report wins.